Only FeedTest can simulate a finger pulling a list down inside a PullRefreshLayout, because that gesture helper is private to it. Other screens that use pull-to-refresh need the same gesture in their tests, and copying it into each test class would be wasteful. The gesture should be available to every test that extends the shared AppTest base.

FeedTest has a private pull(ViewGroup) that works in steps. It scrolls the layout's last child far up to the top with scrollBy(0, -1000000). It calls FeedTest's own frame() so the scroll settles. It then dispatches a down, two moves and an up event to the layout with MotionEvent.obtain, and finishes with idle(). I want to move this into AppTest as a protected method and delete the copy in FeedTest. FeedTest's other uses of SystemClock, MotionEvent and ViewGroup probably go away with it, so those imports can be dropped there, but I need to check that nothing else in the class still uses them. AppTest gains the SystemClock and MotionEvent imports.

The catch is frame(), which lives in FeedTest and which AppTest may not have. I can't assume the base class has it. So in AppTest I advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). I still need to check that Duration is imported there and that 100 ms is enough to match what frame() did. Keeping the coordinates and timing as they are means FeedTest's refresh tests should behave exactly as before and be the proof.